The list screens' message handlers branch on bare numbers such as 1001, 2000 and 2001 for request failure, data success and data failure. Readers can't tell what each case means. If a code ever changes, every screen silently breaks. The handlers should refer to the codes' shared definitions by name.

In BuildingList the handler switches on msg.what with literal cases. Case 1001 is the HTTP request failing, 2000 is the service returning data, and 2001 is the service reporting a data failure. The codes are meaningful only because the service and HTTP layers happen to post those same numbers. CommunityList, UnitList, RoomList, MeterList, AddMeterDegree and MeterRecord repeat the same literals, so the meaning is scattered and unchecked. I'll use the named constants instead: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. I'll import those two classes into each activity. I'm not introducing a local enum or per-activity constants, because that would create a second copy that could drift from whatever the sender posts.

Switch case labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that. I also have to check that their values equal the old literals, so that behaviour stays exactly as it is. For example, BuildingList should still clear and refill mDatas only when msg.obj is non-null. A test should post each code and assert the same branch runs as before.